This pay screen lambda still calls the standard Kotlin `kotlin.jvm.internal.Intrinsics` for its null checks, and passes the value first and the name second. Other classes in the codebase use the project's own `Intrinsics` helper, which takes the parameter name first. Switch this file to that helper so the null-check style is the same everywhere and the file builds against the same runtime helpers.

Both composable bodies in `PayScreenLambda` start with `Intrinsics.checkNotNullParameter` calls from `kotlin.jvm.internal`, with the checked value first and the name string second. The first body checks `boxScope` as "$this$PayScreen" and `handleInfo` as "info". The second checks `boxScope2` as "$this$PayScreen" and `unit` as "$unused$var$". Other classes, such as `Review`, `BscSheet`, `TradeScreen` and the generated serializers, are moving to `M8.Intrinsics`. `WarningMessageLambda` already calls it with the name first. Keeping the stock helper here would leave two conventions side by side.

I am only changing the import and swapping the argument order. The checked values and the names stay exactly as they are. Renaming to a different method, such as the short `e` that `ScreenContentLambda` uses through `runtime.Intrinsics`, would not match the other files that use `M8`. The swap is the main risk. If I miss one call, the wrong order either fails to compile or produces a misleading message, for example reporting the box scope object as the parameter name. I still need to confirm that `M8.Intrinsics` declares `checkNotNullParameter` with a (String, Object) signature. A test should pass null for `info` and for the scope, and check that the thrown exception names "info" and "$this$PayScreen" respectively.